Advanced search on the ad filter screen should only return ads whose rent lies inside the chosen rent range, including its upper end. Nothing checks today that the highest rent of the range is respected, so a wrong result could go unnoticed.

The existing search tests in AdSearchTest cover the plain flow, including a search with no matches. None of them opens the advanced panel or moves the rent slider, so the upper bound of the rent range has no coverage. Only this test file changes, so I am pinning existing behaviour rather than fixing production code. I still need to confirm how AddFilter reads the two slider values; a likely mistake is using only the first value or ignoring the second.

The test builds AddFilter, taps tvnAdvance to open the advanced options, types the shared place into etLoca, and sets slider_rent to 4000 and 10000 through RangeSlider.setValues. That needs the material RangeSlider import. After tapping ibSearch it checks, with the titles helper and a count of 2, that recyclerSearch lists exactly "Women's hostel;Men's mess;". This assumes the fixture ads for that place probably include at least one with rent above 10000, which must be left out. I should check the fixture data to be sure the test really tests the upper bound.